AttrValueDto.hashCode throws a NullPointerException when any of attrId, attrValueId, valueName or valueMark is null, even though equals accepts nulls. A partly filled DTO can't safely go into a HashSet or be used as a HashMap key. hashCode should handle null fields and stay consistent with equals.

Right now hashCode starts from 17 and folds in each field's hashCode with a multiplier of 37. It calls hashCode directly on attrId, attrValueId, valueName and valueMark. The doc comment even says all four must be non-null or it throws, while equals tolerates nulls. That mismatch is the bug. Any DTO with a missing field blows up as soon as it enters a hash-based collection. Two such DTOs could be equal under equals, yet hashCode can't be computed for either.

I'll keep the same 17/37 scheme so hashes of fully populated objects don't change. For each field I'll add a null check that contributes 0 for null. That follows the usual idiom. I could switch to Objects.hash, but it would change the hash values, and it depends on the Java level, which I haven't checked. I'll rewrite the doc comment to say nulls count as 0. I'd still like to confirm that equals compares exactly these four fields. Tests should cover all-null and partly-null DTOs, check that equal objects give equal hashes, and check that a fully populated object keeps its previous hash value.